The cart helpers in AppPreferences, along with a few activities, contain dead code: unused local lists, redundant casts and needless toString calls. These produce IDE and lint warnings and clutter the code. The code should be cleaned up so the warnings go away and behaviour stays exactly the same.

In the cart helpers of AppPreferences, the method that returns a CartItemModal (returnObject), UpdateCartItem and DeleteCartItem each declare a local `CART_LIST` as a new ArrayList before checking whether the stored CART_OBJECTS string differs from "[]". In all three, the try block that follows probably builds its own list from the stored JSON, so this early declaration is never read. I still need to confirm inside each try block that nothing uses this particular variable; if an inner declaration already shares the name, dropping the outer one also removes the shadowing confusion. Only the declaration goes. The "[]" check and the rest of the logic are untouched.

After removing these, I should check whether the List and ArrayList imports are still used elsewhere in the file, because unused imports would bring back warnings. The same cleanup applies in other places: the unused products list and the empty finish() in MainActivity, and the redundant casts and toString calls in ProductDetailsActivity. A quick manual run of add, update and delete in the cart should show no change in behaviour.